The app's bottom navigation bar has no Campaign tab. Users can reach Home, Bookmarks, Reservations and the other tabs, but the campaign section cannot be opened from the bar. The design system's tab bar already shows Campaign as the second item, right after Home, and the bottom-nav test tags assume that order too. Please add a Campaign tab in that position. It should open the campaign section's start screen and use the filled and outlined campaign icons like the other tabs, so the app matches the design and the tag order.

In OneAppContent, the bottom bar comes from the private enum BottomBarTab. Each entry holds a label, an outlined icon, a filled icon, the nav graph it represents, and a lambda that returns the Direction to that graph's start screen. The comment above the enum says the tabs are the graphs that have both a filled and an outlined icon. Right now the entries run Home, Bookmark, Reservation, and then more. Nothing is missing from the code's logic. There is simply no Campaign entry, even though the design's TabBarBottomBarPreview and the BaseTag test tags place Campaign second.

Since the bar is built from the enum, declaration order probably sets display order, because the UI most likely iterates BottomBarTab.entries. So I'll put Campaign directly after Home instead of at the end. I considered a separate ordering list or a sort key, but that would duplicate what enum order already gives. Campaign takes no nav args, so its direction lambda can return CampaignNavGraph itself, the same way Home and Reservation do, and unlike Bookmark, which builds BookmarkScreenDestinationNavArgs. I'll also extend the comment so a later reader knows why Campaign sits second and doesn't move it.

This depends on several things existing. The generated CampaignNavGraph under the campaign module's navgraphs package must exist and be registered in the DestinationsNavHost setup. The design foundation must provide Campaign icons in both the filled and outlined packages. I still need to check that the campaign module is a dependency of this app module and that the root graph includes it. Otherwise the tab selects but navigation fails. If anything indexes tabs by ordinal, such as test tags, saved selection, or analytics, inserting at position two shifts Bookmark and every later tab by one. That needs a look.

A test should assert that the bottom bar shows Campaign second, between Home and Bookmarks, with the label "Campaign" and the BaseTag tag expected for that slot. Tapping it should land on the campaign start screen. Reselecting it should behave like the other graph-based tabs, and the selected state should use the filled icon.